The test that reopens a playlist from the Me tab, the online-playlist one in ChartScreensTest, needs to get to the Me tab, and so do other test classes. Today only MeTabTest knows how to do that. It opens MainActivity as a returning user, switches the bottom navigation to Me, and waits for MeFragment's view, all inside a private helper. Its setUp also seeds the returning-user state for every test in that class. I want one shared way for any test to open the Me tab, so tests in other classes can drive flows that pass through it without copying the setup.

MeTabTest has two parts that go together. Its setUp seeds SuperAdSp with BASE_KEY3 set three days back and BASE_KEY4 set to 10, so MainActivity treats the user as returning and keeps them on its tabs. A private openMeTab then builds MainActivity with Robolectric, sets navi_bottom's selectedItemId to home_me, and waits until a MeFragment with a view shows up in the fragment manager. ChartScreensTest now wants to open the Me tab, tap a followed playlist, and check that TopVideoListAct opened from there can unfollow and follow again. Keeping that helper private would force a copy, and the copy would drift.

I'll move openMeTab into the shared Me-test helper file, next to row and nextStarted. I'll make it self-contained: it calls hostDevice and seeds the returning-user SuperAdSp keys itself before building the activity. That way no caller needs a special setUp. MeTabTest's setUp then keeps only hostDevice and freshDatabase, and I can drop its now-unused imports: SuperAdSp, MeFragment, MainActivity, BottomNavigationView and Robolectric. I considered keeping the seeding in each test class's setUp, but that spreads a hidden precondition the helper depends on, so it belongs inside the helper.

The edge case is state leaking between tests. MainActivity records in SuperSp BASE_KEY3 that it kept a returning user. Tests that run later have to start without that. The helper cannot clear it, because the activity is still live when the helper returns, so clearing it stays the caller's job. MeTabTest's existing @After already removes it, and ChartScreensTest needs the same tearDown. I'll note this in the helper's doc comment. The tests should pin down two things: the Me tab is reachable from a class that does no returning-user seeding of its own, and the Me tab tests keep passing once their setUp no longer does it.